The batch invoice order screen has three selection and filter bugs. When more than 100 orders are filtered, select-all ticks the first 100 but leaves any later order that was already ticked still ticked, so the 100 cap is not really kept. The end-date filter also lets in an order created exactly at midnight at the start of the next day. And when an order is removed after coming back from its detail page, it comes back the next time the filter runs. Selection and filtering should stay correct and consistent.

In the select-all path, when `filteredSelectBeans` has more than 100 entries, the loop only sets `selectedStatus = true` on indices 0 to 99 and never touches the rest. Any bean past index 99 that the user ticked earlier stays ticked, so the total can go over 100, even though the comment says the rest stay unticked. I'll loop over all of `filteredSelectBeans.indices` and set `selectedStatus = i < 100`. That enforces the cap in one pass and makes the state match what the toast tells the user.

The end bound comes from `toTimeMillis(endTimeSelectList, 2)`. Setting `HOUR_OF_DAY` to 24 pushes that bound to 00:00:00.000 of the following day. Comparing with `<=` therefore accepts an order created at exactly that instant, which belongs to the next day. Changing `matchEndTime` to a strict `<` makes the range half-open. That is cleaner than subtracting a millisecond from the bound. The comment that describes the bound should say "< test" so it stays accurate. The start bound keeps `>=`.

After the detail page returns, the removal code drops the item from `filteredOrders` and `filteredSelectBeans` only. `all` and `allSelectBeans` still hold it, so the next filter pass brings it back. I'll find the bean in `allSelectBeans` by identity (`===`) against `filteredSelectBeans[clickedPosition]`, and do that before the filtered entry is removed. I use identity because the filtered list probably holds the same bean objects. Equality could match a different bean with the same values. I'll remove that index from both `all` and `allSelectBeans`, which keeps the two source lists aligned by position. That assumes they really are parallel, which still needs a check where they are built. If the bean isn't found, or the index is not below `all.size`, I skip the source removal and still remove the filtered entry as before.

Tests should cover these cases. With 150 filtered orders where some past index 99 were already ticked, select-all leaves exactly indices 0 to 99 ticked. An order created at the next-midnight instant is excluded, while one at 23:59:59.999 on the end day passes. After a removal from the detail page, running the filter again does not bring the order back, and the source lists keep the same length as each other.